The console log enums in the JS bridge, and several other serializable enums in the project, are written against a set of helpers imported from a package called `unnamed`. Its purpose is unclear, and it is not the Kotlin runtime or kotlinx.serialization that the rest of the app uses. These classes should use the real standard library and serialization APIs so they build and serialize like every other model. Behaviour must not change. Wire names such as "log" and "exception" must stay the same, and `ConsoleLogLevel` parsing must still be lenient.

Right now `ConsoleLogLevel` gets everything from `unnamed`: `EnumEntryList`/`EnumEntryLists` for the entries, `LazyValue`/`LazyValues` with `LazyMode.PUBLICATION` for the cached serializer, `EnumSerializers.createAnnotated` to build it, `SerializableMarker` as the class annotation, and `StringHelpers.trim` and `WhenBranches.noneMatched` inside the method bodies. Its companion has two constructors, an empty one and one that takes a `ConstructorMarker` and delegates to it, and the static field calls the marker version with `null`. Each of these helpers has a direct counterpart in the Kotlin stdlib or kotlinx.serialization. The cleanest fix is to point at those counterparts directly: `EnumEntries`/`EnumEntriesKt.enumEntries`, `Lazy`/`LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `EnumsKt.createAnnotatedEnumSerializer`, `KSerializer`, `@Serializable`, and `StringsKt.trim`.

I could instead keep the `unnamed` package as a thin shim that forwards to the real APIs. That would leave a layer of indirection nobody can explain, and the next reader would still have to work out what `LazyMode` or `Serializer` really are. A direct swap gives the same behaviour and leaves fewer names to learn.

What matters most here is keeping the serialized form the same. The wire names are positional against `values()`: "log", "info", "debug", "warn", "error", "exception". The annotation array must stay six nulls, the serial name must stay "com.elvelor.webview.jsbridge.ConsoleLogLevel", and the lazy delegate must stay in PUBLICATION mode, so a race may build a duplicate but only one instance is kept. None of that needs to change, only the types around it. The sibling enums get the same treatment: `ConsoleLogType`, `ConsoleLogCause` and `ClipboardAction` (which uses the simple-enum serializer), plus probably other enums that import from `unnamed`.

In `parse`, the bare `str.getClass()` null check becomes `Objects.requireNonNull(str)`. It still throws on null straight away, as the doc says, but the intent is now readable. Trimming and lowercasing with `Locale.ROOT` collapse into one expression, and the redundant `getClass()` on the result goes away, since `toLowerCase` never returns null. The mapping itself is unchanged: "info" and "tip" give INFO, and anything unmatched, including an empty string, falls through to LOG. In the emoji switch, the default branch currently calls `noneMatched()` and then returns null. I am replacing that with `throw new NoWhenBranchMatchedException()`, which states the exhaustiveness failure directly and removes an unreachable null return. The branch can only be reached if a new constant is added without a matching case.

Dropping the `ConstructorMarker` overload means the companion just has an implicit public no-arg constructor, and the `Companion` field uses it. Anything else that still calls `new ...Companion(null)` will stop compiling. I need to search for such calls across the project, and also for any code that passes `getEntries()` or `serializer()` results somewhere typed as the old `EnumEntryList` or `Serializer`. Once every enum is converted, the `unnamed` package can probably be deleted, but only after confirming it has no other users.

Tests should pin down the wire format: LOG encodes as "log", EXCEPTION as "exception", and decoding "warn" gives WARN. `serializer()` should return the same instance on repeated calls, and `getEntries()` should have six elements in declaration order. For `parse`, the tests should check that " Warning " gives WARN, "tip" gives INFO, "" and unknown text give LOG, null throws, and "INFO" still maps to INFO when the default locale is Turkish. The same encoding checks for "normal", "user_code" and "READ" cover the sibling enums.